The base activity is missing several shared helpers that new screens need. Member card scanning by camera only reports results for sign-in and query. Binding a card and viewing a card need their own camera scans whose results reach the right listener. The raw request codes are also hard to read. Screens also need a notice dialog with a title, a way to ask for a network check, a way to hide the soft keyboard, and a simple camera scan whose result comes back through the page itself. Some pages must also be able to stop the key shortcut from acting as "back".

Right now the camera-scan result routing in the base activity maps request codes to message names. 1029 goes to SCAN_CODE_VIP_CODE and 1538 goes to SCAN_CODE_VIP_CODE_FOR_QUERY, alongside the PLU and pay codes. Anything else returns null. So a bind or view scan has nowhere to go. The bare numbers also make it easy to route a result to the wrong listener. I want to name the member-card request codes through APPConstance.CAMERA_SCAN_TYPE. I will add SIGN_VIP_FOR_VIEW mapping to SCAN_CODE_VIP_CODE_FOR_SIGN_VIEW and SIGN_VIP_FOR_BIND mapping to SCAN_CODE_VIP_CODE_FOR_BIND. The two existing codes will use SIGN_VIP_CODE and SIGN_VIP_FOR_QUERY. I need to check that those two constants really hold the old values, or every current caller breaks without any error. CashierActivity still calls startCameraScan(1538, …) for SCAN_CAMERA_FOR_CARD_SIGN. I'll register SCAN_CAMERA_FOR_CARD_BIND and SCAN_CAMERA_FOR_CARD_QUERY there with the named constants. The constants must also be distinct, or two cases in the switch will clash at compile time.

Some pages just want the scan result in their own onActivityResult instead of on the message bus. For them I'll add a startCameraScan(prompt) overload that passes IntentIntegrator.REQUEST_CODE. That code has no case in the mapping switch, so the mapping returns null and the page handles the result itself. A test should pin this down. It should confirm the default code produces no message name. It should confirm the bind and view codes produce their new names, and that the old sign and query codes still produce the same names as before.

The rest are small helpers that several screens would otherwise copy. showNoticeDialog(title, msg) mirrors the existing one-argument version, including its early return on empty msg, but passes a title to ConfirmDialog. checkNetwork only sends the NET_CONNECT_CHECK message, and the result comes back as NET_CONNECT_CHECK_RESULT. I still need to look at whoever listens for NET_CONNECT_CHECK to make sure that listener exists and posts the result under that name. hideSoftInput asks InputMethodManager to hide the keyboard for the view's window token. It swallows exceptions, the same way disableShowSoftInput already does.

Finally I add a protected ignoreKeyShort flag, so that a page with its own input handling can keep the key shortcut from being treated as back. Declaring the field does nothing by itself. The key-shortcut path around keyShortTask has to check the flag before it triggers back, and I need to wire that in and verify it. The default must stay false so existing pages behave as before.